The settings helper's accessor names don't match the preferences they read. `getLimit` is really the noise-gate threshold, and `isHintDismissed` is really the drop-silence warning flag. Rename them to match their real meaning and update callers, including the licence-gated dialog test, so they stay readable.

Several accessors on SharedPreferencesHelper have names that mislead about what they store. `getLimit`/`setLimit` hold the threshold in dB above -50 dBFS. AudioRecordThread turns it into the silence threshold, and the quick-update dialog binds it to the threshold seek bar. So it is a noise-gate level. `isHintDismissed`/`dismissHint` guard whether the drop-silence warning should appear again when spinner position 2 is picked. Others are mismatched too: `getChannelCount` parses a string pref used for sample rate, and `isStereoEnabled` decides 8-bit versus 16-bit output.

I'm renaming these to `getNoiseGateLevel`/`setNoiseGateLevel` and `isDropSilenceWarningShown`/`setDropSilenceWarningShown`, plus the others, without touching the preference keys or defaults. That means stored values carry over. Every caller has to follow: QuickUpdateDialogFragment, the item-selected listener, AudioRecordThread, and this test. The test should still pin down two things: the threshold seek bar matches `getNoiseGateLevel()`, and accepting the warning sets `isDropSilenceWarningShown()`.